The agreement and privacy click handlers in the welcome screen name their local Intent `intent1`, a numbered name with no second intent beside it. I want these handlers tidied for readability, with no change in behaviour: the same pages should open with the same extras.

In WelComeActivity, the agreement handler and onPrivacyClick each return early when ClickUtils.isFastClick() is true. Otherwise they build an Intent for MainActivity, put showType "commUrl" and a url made from AppConstants.commonUrl plus "yonghu.html" or "yingsi.html", and start it. Each method holds only one Intent, so the "1" suffix suggests a second one that doesn't exist and just makes the code harder to read. I'll rename it to `intent` in both places. I'll leave the extras, the fast-click guard and the target activity exactly as they are.

I'm doing the same kind of cleanup in MobileLoginActivity: dropping the redundant parentheses around "url", removing the pointless responseBody-to-userInfo copy, and correcting a comment so it says the signup URL is signed and built from xsUrl. I'm not pulling the repeated intent-building into a shared helper, since that would change structure and not just readability. A test, if one is wanted, should check that both handlers still launch MainActivity with showType "commUrl" and the expected url extras.